The vBulletin 2 parser loses information that the forum markup plainly provides. Sub-categories listed under a parent forum should keep the link each one points to, such as forumdisplay.php?3-chat, so the app can open them. In thread listings, every thread row that carries its own stats block ("Replies: N") should report that reply count, including short, sparse rows that have only a title and stats. Today such details can come back empty or as -1, which breaks navigation and shows wrong counts in lists.

The vBulletin 2 index parsing already produces the right id, title, parent and description for sub-categories. The existing test shows this through Forums.categories on getSubCategories("9"). That helper string has no URL in it, though, so nothing checks that each sub-category keeps its href. I suspect the sub-category path builds categories without carrying the link over, or rebuilds it in a different form. I want the URL taken straight from the anchor, with the query-style form kept as is, so the second sub-category yields forumdisplay.php?3-chat.

For threads, the rich row (thread_40) keeps its threadstats list inside the li, after the nested dl and div, and replies and views already parse there. The minimal row (thread_41) has no stats today, so the expected -1 only proves that absence gives -1. When I give it its own ul.threadstats holding just "Replies: 3", the parser should read it from within that li alone. Views should stay -1 because that row has no views entry. It must not borrow 12 or 3400 from the first thread, and it must not need the fuller markup around it. That pins down two things: stats are scoped to each threadbit, and a partial stats list still fills the fields it does contain.

The same batch tightens other parsers in a similar way: phpBB last-post and pagination on SEO-style URLs, and MyBB id parsing from URLs. So I am keeping the vBulletin fix to extraction from each element rather than reworking the parser's structure. The tests should assert the sub-category URL string exactly and the full thread string for thread 41, with replies 3 and views -1.